The recording-list screen opens a different activity class (BackListActivityCM) rather than itself when launched. Its retry button also uses a reconnect call rather than a plain connect. The screen should launch itself, like the other device screens, and retry should simply connect again.

Today BackListActivity.launch builds its Intent against BackListActivityCM, so callers never land on this class. That matches a pattern across the project: PlayBackActivity, SetWifiActivity, SettingNightActivity, TimeSettingActivity and others also point at a CM counterpart. Those launchers are being switched to their own classes, so this one has to follow for the playback flow to be consistent. The extras (deviceId, channel, type, times) stay as they are, so the receiving onCreate should still read the same keys.

The retry handler calls device.getConnection().reconnect(0, 0). I want it to call connect(0) instead, in line with how the connection API is used elsewhere in this effort. I should probably check that connect(0) is valid on a connection that is already half-open. A test should check that launch produces an Intent whose target is BackListActivity with the extras intact, and that pressing btn_retry calls connect on the device connection.